On the screen that lists the lines of a placed order, each line's time and type come out swapped: the date appears where the type belongs and the type appears as the time. Sent orders are now kept as history, so each line should show its own time and type.

Right now the loop reads id, tovar_id, nomi, the counts, narxi, vaqti, summa_sum (column 8) and turi (column 9) from the cursor. It then builds a KorzinaNote with vaqti before turi. The KorzinaNote constructor expects summa_sum, then turi, then vaqti, so the two values land in each other's fields. Every argument is a String, so the compiler cannot catch the mix-up. The comment above the call also leaves turi out of the order it describes. Until now this was easy to miss, because a successful send wiped tb_zakaz. Now Dialog_tolov keeps the sent lines as saved rows (saqlandi = 1), so this screen will actually show them.

I could reorder the constructor's parameters or the query's columns instead. KorzinaNote is probably also built from the cart, though, and changing its signature would ripple through those callers. So I swap the two arguments at this call and fix the comment. The "ok"/"no" result and the loop stay as they are. A test should save an order, open this screen, and check that each line shows the stored timestamp as its time and the stored type as its type.